The pack release update check fetches its release index with its own small HTTP routine. That routine has a fixed timeout and ignores whatever the rest of the download code does with requests and responses. The same file also keeps private copies of the version comparison and of the recursive folder cleanup. The self-updater and the update service carry similar copies. I want the release check to fetch, compare versions and clean up exactly as the other update paths do, so that a fix in one place covers all of them. When the index cannot be found, the check should report a clear error.

Right now `DlcPackReleaseUpdateService` reads the release index through a private `httpGet`. It opens an `HttpURLConnection` with a 15000 ms `TIMEOUT_MS`, throws `IOException("HTTP <code>")` for anything outside 200..299, and parses the body with Gson. It also has a private `compare` that wraps each of the four version strings in `DlcUpdateService.safeVersion` and then calls `DlcPackMetadata.compareVersionStrings`, base first and then dlc. Both `hasUpdate()` and `compareMarkers` use it. The temp folder from a download is cleaned with an inline `Files.walk` plus a reverse sort.

The issue is duplication, not one visible bug. The self-update service also fetches its JSON through a private `httpGet` and downloads jars through its own `HttpURLConnection`. So the release check is not the odd one out: like the self-updater, it gets none of the request handling the shared path applies. I am switching the fetch to `DlcDownloadHeaderUtil.getJson(source) { GSON.fromJson(...) ?: ReleaseIndex() }`. A null result probably means the resource was not found, so I turn it into `IOException("not found: $source")`. The existing catch then logs it and returns a `CheckResult` with that message as `error`, just as it does for other failures. As a small cleanup, I trim `repoUrl` once into `source` and reuse it both for the fetch and for resolving the relative `client` and `server` URLs.

For version ordering, `DlcUpdateService` already has a `compareVersions`, but it is private, takes non-null strings and does not apply `safeVersion`. Keeping my local copy would leave two rules that could drift apart. Instead, I make the shared one `internal`, let it take nullable arguments, and apply `safeVersion` inside it, so blank versions count as 1.0.0. That matches my local `compare` exactly, so `hasUpdate()` and `compareMarkers` keep their current behaviour when they call it. The risk is on the other side. Existing callers inside `DlcUpdateService` that pass blank strings will now see them compared as 1.0.0. I still need to check that those call sites expect this.

Cleanup moves to `DlcPackArchive.deleteRecursive(dir)`. `DlcUpdateService` also drops its private `deleteTree` in favour of the same helper, so there is one recursive delete. The old `deleteTree` returned early when the folder was missing, while the inline walk here did not. I expect the shared helper to tolerate a missing folder, but I should confirm that, because this runs in a `finally` block and an exception there would hide the real one.

Other changes have to land together. `TIMEOUT_MS` and the `HttpURLConnection` import go away here and in the self-update service. The `DlcPackMetadata` import is replaced by `DlcPackArchive`. `DlcUpdateService` now imports `copyFile` from `DlcPackInstaller`'s companion instead of keeping its own. Any timeout behaviour now comes from `DlcDownloadHeaderUtil`, and I should check that its limits suit a small index file.

Tests should cover several things. `hasUpdate()` must return true when the target is newer only in dlc, false for equal versions, and treat null or blank current versions as 1.0.0. `compareMarkers` must split on `+` and order releases the same way as before. An index URL with leading or trailing spaces must still resolve relative `client` and `server` paths correctly. A missing index must produce a `CheckResult` whose `error` contains "not found". After a download, whether it succeeds or fails, the temp folder must be gone, and a missing folder must not throw. For `DlcUpdateService`, a case where blank versions now compare equal to 1.0.0 would pin down the widened contract.